GlobalSettings no longer exposes the business configs and the service text as plain Kotlin properties. It now offers them only through accessor functions. This data source still reads them the old way, so the module does not compile. The same break affects other screens that read the customer service URL, phone, voice config and shake status. This data source should read the settings through the current accessors. Its behaviour must not change: the same city-to-business-type matching, the same checks for types 6 and 11, and the same default car type choices.

This data source reads two settings. It reads `GlobalSettings.businessConfigs` and `GlobalSettings.serviceText` as properties in several places. The city lookup walks the configs and returns the `businessType` of the first entry whose `cityName`, with null treated as "", equals the city. `hasType6` and `hasType11` return false for null or empty configs, and otherwise do a substring check on each `businessType`. `addDefaultServiceType` and the branch with no business config both prefer `serviceText` when it is non-empty and listed in `localServiceTypes`, and fall back to `localServiceTypes[0]`. The fallback for empty `carTypeTitles` uses `serviceText` directly when it is non-empty.

All of these reads break because GlobalSettings now hands out these values through accessor functions, `getBusinessConfigs()` and `getServiceText()`. The property form is gone. The fix in this file is to route every read through those accessors. I won't keep a property-style shim or add Kotlin extension properties on the caller side. Two ways to reach the same setting would undo the point of narrowing GlobalSettings' surface, and the rest of the codebase is moving to the accessor form too.

I'm keeping the swap mechanical rather than restructuring it. One tempting tweak is to read `getServiceText()` once into a local before the `isNotEmpty`/`contains`/`toInt` chain. That would be tidier and would guard against the value changing between calls. But it changes the shape of the code more than this task asks, and the accessor probably returns the same stored value each time, so I'll leave the repeated calls in place. The `!!` after the `isNullOrEmpty()` checks has to stay. The old code needed it because the property couldn't be smart-cast, and a function call can't be smart-cast either. It also still throws in the city lookup if the configs are null, which the existing comment says the only caller avoids with a non-empty check beforehand.

The edge cases should come through untouched. `contentEquals` against `cityName ?: ""` still decides the city match. The type checks are still plain `contains` on the string form of 6 and 11, so a value like "4,16" still counts as type 6. In the first two default paths, `toInt()` on the service text is still only reached after the `localServiceTypes` membership check. In the empty-titles fallback it is still reached after only the non-empty check. None of those conditions change here; only the way the value is fetched does.

Other call sites need the same treatment. Several screens test `customerServiceUrl` to choose between `CustomerServiceLauncher` and `WebActivity`. One reads `customerServicePhone`, the order detail screen reads `voiceConfig` for its TTS strings, and the personal page observes `shakeStatusLiveData`. They all move to the matching accessors. A few neighbouring call sites also need adjusting where related APIs moved at the same time: the agreement LiveData on `UserCache`, the user id in the share link, and the back-navigation call on the module routers. I'll still need a project-wide search for any remaining property-style reads of GlobalSettings so nothing is left uncompiled.

A test should fix the unchanged behaviour. `hasType6` and `hasType11` should return false for null and for empty configs, and true when any `businessType` contains the digit string. The city lookup should pick the first exact match and treat a null `cityName` as "". `addDefaultServiceType` should choose the service text when it is one of the local types, and `localServiceTypes[0]` when it is empty or not listed. With the configs stubbed through the accessor, the outcomes should match what the old property reads produced.